The shared base activity and the fragments built on it call the support library through unclear short names like x(), a(), b(), c(), l() and classes such as B and b_2. This makes it very hard to tell what a fragment transaction, back-stack pop or transition launch actually does. Reviewers cannot check commit semantics or lifecycle overrides at a glance. The base activity, and the screens that depend on it, should use the standard, readable support-library names. Fragment, back-stack and transition behaviour must stay exactly as it is today.

AppBaseActivity extends android.support.v7.app.l and reaches the fragment manager through x(). Each transaction is built with a chain of a(), b() and c() calls whose meaning only shows from position. In commitFragment, the transaction adds the fragment to containerId and optionally pushes a back-stack entry. It then takes one commit path when forceCommit or addToBackStack is set, and another path otherwise. removeFragment has the same split. popBackStack passes null and the inclusive flag 1. startActivityForResultWithTransition calls through b_2 on API 21 and above. None of this reads as what it is.

I am going to name things for what they do: AppCompatActivity, getSupportFragmentManager().beginTransaction(), add, addToBackStack, remove, popBackStack(null, 1), and ActivityCompat.startActivityForResult with the scene-transition bundle. The split between commit paths matters most. The back-stacked or forced path is commitAllowingStateLoss, and the plain path is commitNow. This pairing fits, because commitNow cannot be combined with addToBackStack. I considered merging both branches into one commit call, but that would change timing and state-loss tolerance for existing callers, so I keep the branch as it is. I also rewrite the doc comment so it names the two commit methods instead of b() and c().

The guards stay untouched. A null fragment, or an activity that is finishing or destroyed, still turns either helper into a no-op. The pre-21 branch still falls back to plain startActivityForResult. I keep the mapping one-to-one and do not reorder calls, so the order of add, then back stack, then commit is preserved.

Other code depends on this activity, so the same renaming has to spread. GifPreviewPlayer builds its own transaction from the activity. VimeoDialogFragment overrides lifecycle hooks whose readable names are onStart, onDestroyView and onCreateDialog, and it also uses dismiss, getDialog and getActivity. SpeedVideoFragment has onActivityCreated and its own add/remove helpers. The two animation listeners cast getActivity() to AppBaseActivity. Anything else calling the short names probably needs the same treatment and still needs a look. Tests should pin down four things. A back-stacked commitFragment leaves one back-stack entry and survives a commit after state save. A plain commitFragment attaches the fragment synchronously. removeFragment with and without forceCommit detaches the fragment. popBackStack clears the whole stack.